On the users screen, opening a user from the list and starting a new user work through two separate code paths. One path is in the users view model: select() and newUser(). The other is the screen's own callbacks. Each path sets the selected user, the loading flag and the message by itself, and each builds the new technician draft by itself.

These paths can drift apart, so a draft may look different depending on how it was opened. I want one shared behaviour for both actions, so that a new or selected user always starts from the same state.

Right now select() puts the user into selectedUser, sets loading to false and clears message. newUser() builds a UserEntity inline with a fresh Ids uuid, an empty displayName and UserRole.TECHNICIAN. It reads createdAt and updatedAt from one currentTimeMillis call and takes originDeviceId from deviceIdentity.getDeviceId(). Then it sets loading to true and clears message. The screen's callbacks in app.ui.forms do the same work: the list-row handler and the new-user initializer each have a kind that corresponds to these two methods. That means the same logic exists twice.

I'll make the view model delegate to the callbacks rather than the reverse. select becomes UserStateLambda kind 0, and newUser becomes NewUserInitializer kind 1. The screen already runs those classes, so this keeps a single source for what gets set. Those classes read and write the view model's fields directly from Java. So selectedUser, loading, message and deviceIdentity need @JvmField, and message has to go from private to internal. With the entity no longer built here, the Ids and UserRole imports go away.

Inside the initializer, the UserEntity constructor call stops depending on the default-argument mask. It now passes explicit values instead: empty strings in two slots that were null, and true where it was false. I need to confirm those slots are the fields I expect, because they change what a fresh draft contains. I also need to check that kind 0 really sets loading false and kind 1 sets it true, as the old bodies did. A test should pin down both actions. After newUser: an empty name, the technician role, equal createdAt and updatedAt, originDeviceId taken from deviceIdentity, loading true and an empty message. After select: the given user is selected, loading is false and the message is empty.